The back-key test in GameActivityTest builds and starts GameActivity by hand, duplicating the startup logic the other tests share. It also never checks that the game is in the ready phase before pressing back, so it does not truly prove that back is ignored during that phase. It should reuse the shared startup code and rely on the same ready-phase check as the other tests.

Today the `start` helper builds GameActivity from an intent, idles the main looper for 1 second, and asserts that `ivReadyGo` is visible. Then it calls `waitForReady` to run through the ready phase. `backLeavesOnlyAfterTheReadyPhase` cannot use it, because it has to press back before that phase ends. So it repeats the build-and-idle steps inline, without an intent and without the visibility assertion. If the layout delay changed, that test could press back at the wrong moment and still pass for the wrong reason.

I'll split `start` in two. The first step opens the activity and stops at the ready phase, keeping the `ivReadyGo` assertion. `start` then becomes that step followed by `waitForReady`. The back test calls the first step with a plain `Intent(app, GameActivity.class)`, which should behave like building without an intent, though it is worth a glance. The new helper throws no InterruptedException, since it does not wait on `waitForReady`. I'm making both helpers static so they don't depend on test instance state. I need to confirm that `app` and `waitForReady` are reachable from a static context, or the static `start` won't compile. The test should still pin down that back does not finish the activity during the ready phase, and that it does finish it after `waitForReady`.